In the subsidy check list, a failed next-page load has two problems. Any non-DNS error replaces rows already on screen with the empty view. The page counter is also left advanced, so a retry skips the failed page. A refresh or filter also empties the backing list without the adapter knowing about it. A failed page should leave the loaded rows visible, be marked as failed, and be requested again when the user retries.

Today onError sets the total text to zero. It shows the no-network toast on a host lookup failure, and for any other message it calls mStateView.showEmpty(), even when orderQuery already holds rows from earlier pages. A failed load-more therefore hides good data. Nothing resets the adapter's loading state either, and page_1 has probably already been incremented before the request went out, so the next attempt asks for the page after the missing one. I'll show the empty state for other errors only when ListUtils.isEmpty(orderQuery). When mCheckBalanceAdpter.isLoading(), I'll decrement page_1 and call loadMoreFail() so the adapter offers a retry of the same page. I tie the decrement to isLoading() rather than always decrementing, because a refresh failure runs on page 1 and must not go to zero.

In the refresh path, orderQuery.clear() runs without telling the adapter. The RecyclerView then still holds stale positions until the reply arrives, which risks inconsistency crashes on scroll. I'll call notifyDataSetChanged() right after the clear. The sibling check activities share parts of this pattern: CheckAchievementActivity needs both fixes, CheckDetialActivity needs the load-more failure fix, and the others need the notify after the clear. A test should fail page two and check three things: the rows stay, the footer shows the failed state, and a retry requests page two again.